The shared click listener in the app's UI package mixes our own click handlers with branches for third-party library internals: the Braintree drop-in dismissal, the Material date picker toggle, the jallelor and ixrerex SDK fragments, and the Airship message item. Nothing in the program creates listeners of those kinds, yet the class imports and casts to those library types. Variants outside its known cases are silently treated as message items. The listener should hold only the app's own cases, and an unknown variant should fail loudly instead of being misread. The library behaviour should be kept intact somewhere separate.

Today `ViewClickListener2.onClick` switches on `variant`. Cases up to 5 dispatch to app code, such as `UpdateAddressFragment.onViewClicked` and `EvtaVioSportsCashOutHistoryViewHolder.onViewClicked`. Cases 6 through 9 and the `else` branch are library behaviour. Case 6 posts a "DISMISS_VAULT_MANAGER" bundle through the parent fragment manager, and only while the fragment is added. Case 7 flips the date picker's toggle state. Cases 8 and 9 call static helpers on `case_` and `RejectFragment`. The `else` branch casts to `MessageItemView` and forwards to its nullable `h`. The trouble is that fallback: any variant outside the handled set is quietly cast to `MessageItemView`, so a bad variant shows up as a confusing ClassCastException instead of an error that says what went wrong.

Nothing in the program constructs these library kinds, so I am moving those five branches unchanged into their own listener, `ViewClickListener2LibraryCases`. It keeps the same `target`/`variant` shape, so its bodies and comments carry over word for word. That includes the `isAdded` guard and the rule that a null `h` makes the click a no-op. In the original class the `else` becomes `throw IllegalStateException("unknown kind")`, and the doc comment is updated to point at the new class. I could drop the library code entirely, but keeping it separate preserves the behaviour in case something outside our code relies on it. The other dispatchers getting `...LibraryCases` companions follow the same pattern, so this stays consistent.

Once the branches leave, `android.os.Bundle` and the Braintree, jallelor, ixrerex and Airship imports are unused in this file, so they go. The date picker class is referenced by its fully qualified name and needs no import change. The app cases (0 through 5) and the `viewModelScope`/`launch` imports stay exactly as they are. I still need to check that no caller builds a `ViewClickListener2` with variant 6 or higher. Any such caller would now throw. It should switch to the new class.

Tests should cover four things. Variants 4 and 5 still reach their handlers. Any variant the listener does not handle, such as 6 or an out-of-range value, now throws IllegalStateException instead of attempting a `MessageItemView` cast. The moved class keeps the `isAdded` guard in case 6. The null-`h` no-op still holds in the moved `else` branch.